SwapOrderItemVO and several sibling value objects (RmaItemVO, ARInvoiceItemListResult, RunningAccountOrderItemResult and others) indent their bodies with four spaces, while the project's convention is tabs. The mixed whitespace makes files look inconsistent across editors and clutters later diffs with noise. These classes should follow the tab convention and behave exactly as they do now.

SwapOrderItemVO is a plain Serializable bean. It has four private fields: item, partNumber, description and quantity. Each has a trivial getter and setter. The only problem is whitespace: every member and method body is indented with four spaces instead of tabs. The other item and result classes in this group have the same space indentation. So I'm converting them all together rather than leaving a half-converted package that would need another pass.

I'll keep this change purely about indentation. I won't touch the declarations, the field order or the serialization. I considered adding a serialVersionUID while I'm in the class, since it implements Serializable. That would mix a behavioural change into a formatting change, so I'm leaving it out. The imports and the class comment above the hunks stay as they are. No test should change. Compiling the module and running the existing tests is enough, and a whitespace-ignoring comparison should come up empty.